MyFileProviderTest currently forces a plain android.app.Application instead of the app's own Application class. That hides whether the app really starts cleanly under the test runner. The test should run against the manifest's real Application, like the rest of the app, so the FileProvider check reflects real startup.

Right now MyFileProviderTest carries @Config(application = Application.class), so Robolectric builds a bare Application rather than whatever the manifest declares. That override was probably there because the app's Application did heavy work on startup, such as opening the ObjectBox store, and that failed under Robolectric. The new AppController does nothing eager: it only sets mInstance in attachBaseContext, and creates the BoxStore, SessionManager, Volley queue and download manager lazily on first use. So creating it should no longer pull in native libraries. I can drop the override and both of its imports, android.app.Application and org.robolectric.annotation.Config. Loosening the override some other way would not make sense, because the point is to exercise the real Application.

Whether the manifest names AppController as its application still needs a check, because other files are changing too. Those other files may also hold tests with the same override, and those can be cleaned up the same way. The test body stays the same. It should still check that the file is shared under the provider's authority, and now it also shows that the real Application starts without touching the database.